The category file browser no longer fits the reworked browser base classes: the hooks and state it overrides and calls have been renamed there, so it fails to build or silently stops hooking in. Bring it in line so it still sets up its grid only once, and still opens a category passed in the launch intent directly with its files listed.

FBCategoryFileBrowser overrides loadCategory(boolean force) and sets up its grid once, guarded by the loaded flag. In that method and in onCreate it sets listState.autoLoad. When onCreate gets a category index of zero or more, it clears that flag, calls setCategoryMode(false), assigns the category, and calls refreshCategoryFiles and refreshList. The base classes now name these differently: the load hook is loadHistory, the state object is historyState with a loaded field, the mode setter is setHistoryMode, and the list redraw is refreshView (FileBrowserActivity provides refreshView, and ViewHelper calls it). Because of the @Override annotation, keeping the old method name breaks the build instead of quietly skipping the hook.

I am renaming each use one for one and leaving the logic as it is. That keeps the loaded guard, the order of assigning the category before the refresh calls, and the -1 default that keeps the grid with auto-load. The one call I want to check is the replacement for shouldRefresh, which becomes canClearHistory. Its name suggests it may mean something different, so I need to confirm in the base class that it still decides whether adapter.refreshAll runs. Other subclasses of the base class probably need the same renames. A test should open the activity with and without a category index and check that the grid is set up only once, and that refreshCategoryFiles lets the grid load again.